The list-screen activities name the same things differently. The contract screen calls its base-class message helper under one name while the contact, custom and month screens use another, and the listener classes for search and sort buttons have unrelated names from screen to screen. We want one consistent naming across these screens so the shared pieces are easy to recognise and maintain.

Today ContractMainActivity wires its search submit button (id 2131361836) to SearchSubmitListener. Its three sort buttons (subject, number, date) share one SortClickListener, which tells them apart by the tag set on each. Its showMessage calls showCustomToast with layout 2130903115, icon 2130837661 and gravity 17. The sibling activities reach the same base helper as showToast. CustomMainActivity gives its sort buttons a SortButtonClickListener. So one message helper and one tag-driven sort toggle go by several names. I rename rather than wrap or alias: a second name for the same helper would only keep the split alive.

In this file I point showMessage at showMessageDialog, which is the name every activity will share. The sort buttons get FilterToggleClickListener, the class CustomMainActivity now uses too. The search button gets SearchConditionClickListener. The tag scheme, button ids and resource arguments stay as they are, so behaviour should probably not change. I still need to check that the renamed listener classes keep their constructors and handle the "+" and "-" tags the same way. I also need to find any other caller of showCustomToast. A test should confirm that tapping each sort button still flips its tag and background, that search submit still runs the query, and that showMessage still shows the message.